In the user device repository's update-detection code, the previous device is held in a local named `old2`. The name says nothing about what it holds and makes the name/pair-token comparison harder to read. Give it a descriptive name, with no change in behaviour.

Inside a nested callback in UserDeviceRepositoryImpl, for each address present in both maps, the code takes `updated` from updatedMap and `old2` from oldMap. It adds the device to createdOrUpdated only if the name differs (via `updated.mName.equals`) or the pair token differs by content (via Arrays.equals). The numeric suffix on `old2` suggests an earlier `old` that was shadowed or renamed. It reads like a placeholder, and the reader has to look up which map it comes from. Renaming it to `oldDevice` mirrors `updated`. It makes the two-sided comparison read naturally.

This is a pure rename of a local, so the only references to update are the two in the condition. I still need to check that `oldDevice` does not clash with another variable or lambda parameter in the enclosing scope. The comparison logic stays the same: mName is still dereferenced on the updated device, and Arrays.equals still handles null tokens. Behaviour is unchanged, so no new test is needed. Existing tests covering name-only and token-only changes should keep passing.